The stand-attack procedures are cluttered with explicit double casts wherever integer block coordinates are passed to the sound-playing and teleport calls. Every call to play a stand sound repeats "(double) x, (double) y, (double) z", and the dimension-leap teleport wraps each spawn-point component in its own cast, including a parenthesised "+ 1". This noise makes the long, deeply nested procedure bodies harder to read and review. The code should be tidied so these calls read plainly, across this procedure and its sibling procedures, with no change to where sounds play or where players are teleported.

Right now the procedure plays each stand sound (Ari, Bomb, Minigun, Ora, Dojyann, Reverse, Dora, Rage, Virus Punch and the rest) through world.func_184148_a with a null player, the position written as (double) x, (double) y, (double) z, a SoundEvent looked up from ForgeRegistries, SoundCategory.NEUTRAL, volume 60 and pitch 1. In the two dimensional-leap branches it calls func_200619_a on the ServerPlayerEntity with the target world, the three spawn-point components from nextWorld.func_175694_M(), each individually cast to double, plus the entity's yaw and pitch fields. The method names are unclear on their own, but the argument shapes make the intent obvious.

The casts do nothing. The coordinates are probably ints here, just as sibling procedures read them with int y = (int) dependencies.get("y"), and the BlockPos accessors return int. Java widens int to double implicitly when the parameter type is double, so the explicit cast produces exactly the same value and the same overload resolution. The one spot worth a second look is (double) (func_177956_o() + 1): the cast already sits outside the addition, so the sum is computed in int and then widened either way. Dropping the cast and the extra parentheses leaves func_177956_o() + 1 evaluated identically.

I could instead hoist the coordinates into local double variables at the top of the procedure, or wrap the sound call in a small helper that takes the resource name. Both would shrink the code more, but they change structure across a large, deeply branched method and make the review about more than casts. The goal here is readability with zero behavioural risk, so I only strip the casts and keep every call site, argument order, volume, pitch and category as it is. The (float) 60 and (float) 1 arguments and the (int) casts on effect durations I leave alone; they are a separate matter and not what I want to touch in this pass.

Edge cases are few. If any of x, y, z in this file were actually double or long rather than int, removing the cast would still compile for double, and for long it would also widen implicitly to double, so behaviour holds. I do need to confirm that no overload of the sound method takes a BlockPos or float coordinates that could start winning resolution once the casts are gone; with three primitive numeric arguments followed by a SoundEvent, the double overload should remain the only match, but I'll let the compiler confirm that.

The same cleanup belongs in the sibling procedures that use the identical pattern: the ultimate stand attack procedures, the knife bullet block-hit handler, The Emperor right-click handler and the de-summon-on-leave procedure all issue the same sound call, and the ultimate attack also wraps ray-trace look-vector components and hit-position coordinates in redundant double casts feeding the explosion call. Doing them together keeps the codebase consistent rather than leaving half the procedures in the old style.

For verification, the main thing to pin down is that nothing observable moves. A compile must succeed with no new warnings about ambiguous overloads. A manual or automated check should trigger a couple of representative attacks and confirm each sound still plays at the player's block position, and that the dimensional leap still lands the player one block above the target world's spawn point, which guards the y + 1 expression specifically.